The publish chooser opened from the Plus and Me tabs has a draft entry, but tapping it does nothing. A creator who leaves the article editor and picks "save draft" has the post kept on the server as a draft, yet has no way back to it from the app. The draft entry should open a list of the creator's drafts, each row showing its title and last change time. Tapping a row should reopen that draft in the editor with its title and body, so the creator can finish it and publish that same post instead of starting again.

Right now the chooser wires only the news item (and its icon) to the editor, plus cancel. Its own doc comment says the video and draft entries have no screen to open. The editor already offers "save draft" when a titled article is left, and the server keeps the result as a post with status 2. Nothing in the app lists those posts, so a saved draft is a dead end. The fix belongs on the chooser side: the draft box entry needs a screen behind it.

I'll make the draft box a small dialog fragment that the chooser shows after dismissing itself, using its parentFragmentManager. Its content is a plain RecyclerView backed by GarbeBexDraftsViewModel. It fetches the first page, 20 records, and rebuilds the list when the event arrives. A row binds the title, gmtModified, the first cover (its frame is hidden when there is none) and a play badge for type 2. Delete goes through GarbeBexDraftListener, which removes the draft on the server and from the adapter at its binding position. A tap dismisses the dialog and navigates to the editor route with the draft serialized as "video_info" inside a "video_bundle" bundle, because that is how the editor reads an incoming draft. Reusing that existing hand-off avoids a new extra or a separate "draft editor" screen. It also means the reopened editor should publish onto the same post id instead of creating a new post, though that still needs checking against the editor's publish path.

Timing is the subtle part. The editor can only push the draft's HTML into its web page once that page has loaded, so it loads the draft after onPageFinished, the body going in via JavaScript. The test has to drive that callback itself. Another catch is that a bare RecyclerView inside a Robolectric dialog never gets laid out, so the test must measure and lay it out before a row exists to click.

The doc comment on the publish dialog should now say the chooser offers the editor, the draft box and cancel, and that only the video entry lacks a screen.

For the test, I'll split the current editor() helper into three pieces. plusTab() signs in and returns the MainActivity. choose(main, id) taps the Plus header's publish icon and then a chooser item, and it now idles afterwards. editor(main) follows into GarbeBexEditTextActivity. The existing publish test then grows into one end-to-end story. The creator types a title, presses back, picks save_draft_tv, and the page hands over the body until the activity is finishing. The server should then hold exactly one post with that title and status 2, and I capture its id. Next the test opens the draft box from the chooser, waits for the row whose garbebex_draft_content_tv carries the title, and clicks draft_parent_ll. In the editor it reaches, it fires onPageFinished and expects the title field to fill and the last evaluated JavaScript to contain the body text.

From there the flow runs as before through preview, channel and cover, then publish. The final assertions change: publish must flip that same id to status 1, instead of merely finding some post with the title. The channel, the uploaded cover URL under files/, and the image in the content stay checked. The redundant assertEquals on the bold drawable can go, since idleUntil already waits on exactly that condition.